The user-journey tests leave two everyday paths unchecked. First, taking a new profile picture with the camera, as opposed to picking one from the gallery, has no test. The camera writes the photo to a location the app chooses and returns no data, which differs from the gallery flow and breaks easily. Second, the community-picker test only checks which communities are listed, then closes the picker without selecting anything. It never confirms that choosing a community updates the home screen's address. Both paths should be covered end to end, so a regression shows up before users hit it.

The user-journey test class already walks through changing the avatar from the gallery. It opens the user info screen, taps the head icon, picks the second popup item (`item_01`), writes a PNG into the cache directory and feeds back an ACTION_GET_CONTENT result. The first popup item, `item_00`, which I expect launches the camera, is never exercised. The community-list test asserts which names appear and then simply calls `finish()` on the picker activity, so it never checks that a selection travels back to the home screen.

The camera case matters because it works differently. The app has to put an output location into the capture intent, and the camera app writes the file there. The result then comes back with a null data intent, so the app has to remember where it asked the photo to go. If that URI is lost, for example across the pause and resume the real result delivery causes, the upload silently fails. To model this faithfully I can let the app build its own ACTION_IMAGE_CAPTURE intent and take it from `getNextStartedActivityForResult()`. Then I assert the action, read `MediaStore.EXTRA_OUTPUT` from it, and write a JPEG through the activity's `ContentResolver.openOutputStream`. That uses whatever URI the app produced, probably a FileProvider or MediaStore URI. Writing to a guessed file path would not test the app's real choice.

For delivery I reuse the gallery test's pattern. I pause the controller, call `receiveResult` with RESULT_OK and a null intent, then resume and settle. Passing null rather than an empty intent is the point: it reproduces what camera apps actually return. After that, tapping `title_right` saves the profile. I then check that the backend's stored avatar for user 17 starts with the backend's `files/` URL and matches the cached entry's avatar. Making the photo 600 by 400, not square, also touches any cropping or scaling logic without asserting details I cannot pin down.

Since the new test uses `Bitmap` directly, I import `android.graphics.Bitmap` and tidy the gallery test's fully qualified names to match. I also need `MediaStore` and `java.io.OutputStream`.

For the community flow, I keep the picker activity before tapping "翠竹苑". I use the existing `back(home, picker)` helper to deliver the result to the home activity, then assert that the `address` TextView reads "翠竹苑". I need to look at what `back` does exactly, but it is already used in this class for returning results between activities. The rest of that test, finishing home and tapping the contact entry, stays as it is.

The risk I see is that `receiveResult` with a null intent could crash if `onActivityResult` dereferences the data. That crash is exactly the bug this test should catch, not something to work around. The new test pins down four things: the action is the camera action, an output URI is supplied and writable, the upload completes on a null-data result, and server and cache agree. The community test pins down that the picked community name reaches the home address field.